The bookmark add/update screen's code is hard to read and easy to break. The list of local-storage entries is named almost exactly like the single entry used in the loop over it, differing only by letter case. A JSON array of bookmark values is named as if it held page numbers. View lookups and the list adapter's item access are cluttered with casts the compiler no longer needs. I want this screen, and the related viewer classes, tidied so that names say what they hold and redundant casts are gone. Bookmark saving, the request sent, and tapping a bookmark must behave exactly as they do today.

In the save path of the bookmark screen, a local variable named `ebookLocalStorageDto` holds a `List<EBookLocalStorageDto>`. It is filled from the config response and then, if offline storage is present, overwritten from `offlineEBookObjectDB`. Later it is iterated with a loop variable called `eBookLocalStorageDto`, and the not-yet-updated branch also declares a single `EBookLocalStorageDto eBookLocalStorageDto`. So two names that differ only in case mean "the whole list" and "one entry". That invites mistakes whenever someone edits the loop or the append branch. `mapEBookLocalStorageDto` has the same problem, because its parameter is a list but is named in the singular.

The second naming problem is `jsonPageNumbersToMapStorageValue`. It is filled from `mapBookMarkStorageValueDto` for each element of `bookMarkStorageValueDtoArray` and stored under the "-BookMarks" key. It therefore holds bookmark values, not page numbers. The real page-number array, `jsonArrayPageNumberStorageValue`, goes under "-BookMarkPages". The current name suggests the two are swapped, which is exactly the confusion the surrounding comments try to head off. I'll rename the list to `ebookLocalStorageDtos`, the method parameter to `eBookLocalStorageDtos`, and the bookmark array to `jsonArrayStorageValue`. These are pure renames. Every read and write keeps its position, so the precedence between offline storage and the server response stays the same, and so does the later reassignment from `getEBookConfigResponse.ebookLocalStorageDto`.

The casts are the other half. `findViewById` on an `AppCompatActivity`, a `View`, or an item view returns a generic type inferred from the assignment, so the `(ListView)`, `(TextView)`, `(EditText)` and similar casts add nothing. The `(View)` cast on `colorSelectorView` never did anything at all. The project probably compiles against an SDK new enough for the generic signature, and the same cleanup in the adapter, fragment and thumbnail classes relies on that too. In the item-click handler, `bookMarksListAdapter` is an `ArrayAdapter<BookMarkStorageValueDto>`, so `getItem(position)` already returns that type and the cast before `.page` can go. One alternative would be to keep the casts for readability. I'd rather drop them, because a stale cast hides type changes that the compiler would otherwise catch.

This should be a single consistent pass, not a change to one file only. The same sweep covers `BookMarksListAdapter`, `ThumbsRecyclerViewAdapter` and `AudioPlayerBottomSheetFragment`, and the same kind of renames land elsewhere. In `AudioUpdaterRunnable`, `currentDuration` becomes `currentPosition` because it stores `getCurrentPosition()`, the fragment field stops being called `context`, and `millisSecondsToTimer` is spelled properly. The fragment drops unused `CoordinatorLayout` lookups and reads its bundle key from `CONSTANTS.AUDIO_PLAYER_KEY`. If any other class reads the runnable's renamed public fields, it has to follow, which I still need to check.

For edge cases, the only risk with renames is accidental capture: a new name that collides with an existing one in the same scope. `ebookLocalStorageDtos` and `jsonArrayStorageValue` don't match any other local in that method. The null check before the loop and the null-on-failure return of the serializer are both unchanged, so when serialization fails, null still reaches `callPostSaveBookMarks`.

A test should pin down behaviour, not names. Given a config response with existing "-BookMarks" and "-BookMarkPages" entries, and separately with none, the JSON string passed to `callPostSaveBookMarks` and the keys in `flatObject` should match today's output exactly. Offline storage should still win over the server response when both are present. Tapping list position N should pass the same page to `goToBookMarkedPage`. Beyond that, a clean compile is the main guard for the cast removals.